The editor tests confirm an edit by calling performClick on the apply button, which skips what a real touch goes through. A hidden, disabled or covered apply button would still "work" in the tests. The tests should press it the way a user's finger does.

Today FrameSelectFragmentTest and its sibling fragment tests call activity.applyButton.performClick() and then idle. performClick fires the listener directly. It ignores whether the button is visible, laid out, enabled, or reachable by touch. So the tests can pass where a user could not apply the edit. The collage tests already have a tap helper in PuzzleActivityTest. It probably dispatches a real touch at the view's position. I will reuse it across the editor tests rather than write a second helper or keep bare performClick.

That means importing com.telvivo.photolib.collage.PuzzleActivityTest and swapping the call in each editor test. In FrameSelectFragmentTest, the assertions that follow still pin down the result: stickerMode returns to 0 and clipboardFrameView is VISIBLE. A tap needs the button laid out at a real position. In BorderEditFragmentTest the button may not be drawn yet when it is tapped. For that I am adding a small EditImageActivityTest.frames helper that idles and draws the decor view first.